In MatchVisitor, the three optional predicates that get combined carry opaque names (pred, matchF, matchR). Give them names that say what each one is, so the stated ordering of object selection, category filter and property filter is easy to check against the code. Behaviour must not change.

The method builds three optional predicates. One comes from ObjectSelectionFilter.buildFilter, one from FilterBuilder.visitFilteredNode, and one from FilterCypherBuilder.createFilters over the restricted filters. It then streams them, drops the absent ones and folds the rest with AndPredicate.collector(). The comment above the stream already describes the order as object selection, category filter, property filter. The names pred, matchF and matchR don't show that mapping, so a reader has to trace each constructor to confirm the comment. I'll rename them selectionFilter, categoryFilter and propertyFilter, in the same order the comment uses.

This is a pure local rename. Construction order stays the same, which matters because visitFilteredNode may add labels to the node as a side effect. The stream order stays the same, and so does the empty result when all three are absent. Nothing outside the method refers to these locals. No new test is needed. The existing tests should still pass unchanged, including any that check the order of the AND operands.